The photo picker's callback methods have names that don't match what triggers them. Done calls "deselected", Cancel calls "camera opened", and Camera calls "selection cleared". Anyone implementing the listener is misled about which button fired. The callbacks should be named for the action the user actually took.

Today in SimplePhotoPickerView, btnDone hands the selected media to onMediaDeselected. btnCancel calls onCameraOpened and then hides the view, and btnCamera calls onSelectionCleared. The sibling SimplePhotoSelectView has the same mismatch, and so does FeedActionsDelegate, whose onCameraOpened logs "on PhotoSelector cancel". The behaviour is right; only the names are wrong. I'm renaming the interface methods to onMediaConfirmed, onAddNextMedia, onSelectionCancelled and onCameraRequested, and keeping onMediaSelected and onGalleryOpened as they are. Swapping which methods the buttons call would instead shift the delegate's logic under the wrong buttons, so renaming is the right fix.

Because this is an interface rename, every implementer and caller has to move together. That covers both views, the delegate's overrides, its internal calls from the collapse and tab-change handling, and the comments that mention the old names. Any other implementers still need a look. The nullable MediaFile parameters stay unchanged. A test should check that each button invokes the matching callback and that Cancel still hides the view.